In the "mine" fragment, the code reaches its host activity through a method called b() and opens other screens through one called a(intent). The names are unclear, so nobody can read the profile, quit or menu handlers without looking them up. The fragment should use the usual Fragment calls for getting the hosting activity and starting an activity. Every button must behave exactly as it does now: opening personal details, the quit/logout flow and the menu entries. The file should read like ordinary Android code and match the other fragments being brought into line.

MineFragment uses b() as its Context and a(intent) to launch screens everywhere. For R.id.mine_details it casts b() to MainActivity, reads currentArea into the "intent_key" extra and starts PersonalInfoOwner. For R.id.setting_quit it passes b() to FileUtils.getCacheDir to delete the "logininfo", "notice" and "number" files under "config". It then clears LoginManager and NoticeManager, sets "area_checked" and "bill_checked" to true in the "notice_checked" preferences, and starts Login with "is_from_quit". The init code passes b() to LoginManager.getInstance to choose between personalMessage and fl, and openActivity builds its intent from b(). The only problem is readability. These calls do nothing except supply the host activity and start an activity, and the names don't say so.

Fragment already has getActivity() and startActivity(Intent), so I'll call those directly rather than renaming b() and a() inside BaseFragment or adding wrappers. HomeFragment gets the same treatment, including its lifecycle overrides becoming onResume, onPause and onDestroy, so the fragments stay consistent. LoginManager.getInstance takes getApplicationContext() from whatever it is given, so passing getActivity() works the same. The MainActivity cast in mine_details stays as it is, which still assumes the fragment lives in MainActivity. getActivity() can return null once the fragment is detached. These handlers run on clicks and during view setup, while the fragment is attached, so I don't expect that to matter, but it is worth keeping in mind.

I still need to check BaseFragment and any other subclasses for leftover b() or a() calls. If those methods are defined there, I need to decide whether to drop them. A test should confirm that nothing changes in behaviour. Tapping mine_details should start PersonalInfoOwner carrying currentArea. Quit should remove the three config files, leave both notice flags true and start Login with is_from_quit set to true. Each menu entry should still open its class.